In RequestCoordinator, the status queries isCleared, isComplete and isRunning compute their answer into a local variable named just `z`, which tells a reader nothing. Give these locals names that say what each method reports, keeping behaviour exactly the same, so the lock-guarded checks are easier to read.

Each of the three methods declares a boolean, assigns it inside a synchronized block on lock from primaryState and fallbackState, and returns it after the block. isCleared requires both states to equal 3, isComplete needs either to equal 4, and isRunning needs either to equal 1. The logic is fine. Only the name `z` is opaque, so I rename it to cleared, complete and running to match each method. I keep the assign-then-return shape rather than returning from inside the synchronized block. Both forms behave the same, but keeping the shape means the conditions and the lock scope stay exactly as they are and the edit is a pure rename.

The numeric states 3, 4 and 1 are still unnamed and could use constants, but that is a separate change, so I leave them alone here. Each rename is confined to one method body, so nothing else in the class or elsewhere needs to change. No new test is needed. Existing tests of these three methods should pass unchanged, and if any exist they already pin the both-equal-3, either-equal-4 and either-equal-1 conditions.